The business layer signals failures with bare numeric error codes scattered through the code: -1 for generic failures, 20 for component collisions, 6868 for pages that cannot be written, and others elsewhere such as 10, 42, 50, 60 and 70. Nobody can tell what a number means, or which places share the same code, without hunting through every class, and a typo would go unnoticed. I want every code given one central, meaningful name that all business classes use. The numeric values that callers and error messages already rely on must not change.

In the page generator, validation collects page collisions and unwritable pages, then throws PageGenerationException with 20 or 6868. Every other failure path wraps the cause in a BusinessException with -1. That covers loading generation info, pre-rendering, batch rendering where a job comes back with status "error", saving the file, and generating the Optimost creative. The same 20 also appears in the page XML cache when a page's PageCollisions attribute is "true". Nothing in the code links these two uses. The link is real, because both mean "component collisions block this page", and it should be visible.

I'm collecting the codes into a BusinessErrors holder of int constants. This file uses UNSPECIFIED_ERROR for -1, PAGE_COLLISIONS for 20 and UNABLE_TO_WRITE for 6868. The same sweep covers the component, site and cache classes, with DUPLICATE_RECORD, INVALID_VPATH, DUPLICATE_SITE, DUPLICATE_DIRECTORY and DUPLICATE_DOMAIN. An enum looks tidier, but it would change the int parameter of BusinessException and PageGenerationException and every caller of them. The site validation also stores codes as Integer map keys via new Integer(...), which needs plain ints. Constants on a holder keep all existing signatures and serialised values exactly as they are. The odd 6868 stays 6868. Client code or message bundles probably key off these numbers, so renumbering is out of scope, however tempting it looks.

The main risk is a wrong mapping, such as swapping a constant so that a collision reports as an unwritable page. That would compile cleanly and only show up as a wrong message. I'll check each replacement against the literal it replaces. Only literals used as error codes should change. Other integers nearby, and the message texts, should stay untouched. Because the generator sits in the same business package as the holder, it needs no new import. The cache class lives elsewhere and does need one. I still need to check whether the other unshown classes that throw BusinessException with literals are caught by the same sweep. I also need to look at any UI or resource lookup that maps codes to text, and confirm it still matches.

A test should pin each constant to its historical value: -1, 20, 6868, 10, 42, 50, 60 and 70. It should also drive the generator's validation with a colliding page and with an unwritable page, and assert that the thrown PageGenerationException carries 20 and 6868 respectively. A matching check on the XML cache should confirm that a collision-flagged page still yields 20.